The offline photo upload for a car check-in signature needs to keep compiling and working now that the offline photo model exposes its data as Kotlin properties. This class still reaches the file path, model object id, Android GUID, last send time and wait time through getter and setter calls. It should use the property form so the module builds. Upload, cleanup and retry behaviour must stay as they are.

In the constructor, this task reads the photo's file path (asserted non-null with !!), its model object id and its Android GUID through getFilePath(), getModelObjectId() and getAndroidGuid(). In onPostExecute, a SUCCESS result deletes the queued record and the file. Any other outcome calls setLastSendTime with the current server time and setWaitTime with 30 * 1000, then updates the record. The model probably now declares these as Kotlin properties, so the explicit accessor calls no longer resolve from Kotlin. I'll switch to filePath, modelObjectId, androidGuid, lastSendTime and waitTime. The sibling tasks, such as the payment photo upload, need the same edit.

This is a syntax change only. Keeping the wrapper is not worth it. The !! on filePath stays, so a null path still throws in the constructor as before. The safe-call assignments photo?.lastSendTime and photo?.waitTime keep the existing null handling. A test should pin down two paths. A SUCCESS result removes both the record and the file. A failure leaves the record queued with lastSendTime set and waitTime equal to 30000.